The bill refresh task still clears a user's local data through an older handler call, while the other background tasks now use the common data handler's API. The refresh should clear data in the same way, so account deletion and forced re-sign-in keep wiping that user's local data.

RefreshBillsTask clears local data in two places, both through createHandler().deleteUserData. The first is the account-deletion branch, where the id comes from prefs.getString("userIdServerSide", null) and is followed by the preference and user-id resets. The second is the branch that sets the sign-in-needed flag and marks categories for reload, using ownerUserId. Other tasks are moving to createHandler() with that handler's naming, for example removeByKey in ServerRequestTask and applyReset in ResetDataTask. deleteUserData probably no longer fits that API, so I switch both call sites to clearByUserId and leave the surrounding session handling alone.

The preference lookup can return null, so I need to check how clearByUserId treats a null id. It should do nothing rather than clear everything or throw. A test should pin down that each branch wipes local rows only for the given user id, and that the session resets still run afterward.